The timed call adapter factory refers to Retrofit's own types and helpers only through unclear short names: the retrofit parameter is typed as c_2, and the raw type and type argument come from calls on a0_2. That makes the class hard to read and check against the Retrofit API. It should use the real Retrofit types and the factory's standard helpers, with behaviour unchanged.

TimedCallAdapterFactory extends CallAdapter.Factory. Its get override checks that none of its parameters is null, then takes the raw type of the return type through a0_2.h. If that raw type is not Call, it returns null. Otherwise it reads the first type argument through a0_2.g(0, ParameterizedType) and wraps it in a TimedCallAdapter together with the converter, the metrics and 27. The third parameter is typed c_2 and is probably Retrofit. I'll type it as retrofit2.Retrofit so the method plainly matches the base class signature. The two static calls are probably the same as the getRawType and getParameterUpperBound helpers that CallAdapter.Factory already has, so I'll call those inherited helpers and drop the imports of C.c_2 and Oa.a0_2.

I'm not changing what the factory does. The Call check, the null return for non-Call types, the cast to ParameterizedType and the TimedCallAdapter arguments all stay as they are. The other files are moving to real names as well: OkHttpClient, Retrofit.Builder and Json in AuthApiClient, and Request in the lambdas. So the Retrofit type used here should agree with those. A test should check two things: a Call<T> return type gives an adapter for T, and any other return type gives null.